On a fresh install, the welcome pages finish by opening the main screen. At that point no one has logged in and no token is saved. The main screen then builds itself and probably starts asking the server for data it cannot get without a token.

A first run should go from the welcome pages to the login screen, and the main screen must not linger behind it or make any requests. Later starts, once a token exists, should still go straight from the start screen to the main screen. Without this, new users land on an unusable screen.

Today `MainActivity.onCreate` always sets the `main` layout, registers with `EventBus` and sets up its tabs, whether or not a token is saved. The start-flow test in `StartFlowTest` hides this. It writes `firstRun=false` into the "start" preferences before building `StartActivity`, so it skips the welcome pages entirely. It then expects the start screen to hand off to `LoginActivity` directly. The real first-run path, welcome pages then main screen with no token, is never exercised.

I could make the last welcome page open the login screen instead. I would rather put the check in `MainActivity` itself. It is where the welcome pages already lead, and `FactoryUtil.getToken` returning null is the real condition, not "this is the first run". So at the top of `onCreate`, right after `super.onCreate`, if there is no token I start `LoginActivity`, call `finish()` and return. That return comes before `setContentView` and before `EventBus` registration. `onDestroy` then runs on an activity that never registered. I still need to check whether it unregisters unconditionally and whether that matters to `EventBus`.

The test should stop faking the preference and walk the real path. It clears the user, builds `StartActivity` and waits for "Test Factory A". It moves the `viewPager` to item 2 and clicks the `iv` view on the pager's children, since I don't want to depend on which child is the last page. It then builds `MainActivity` from the started intent.

It should check that the next activity is `LoginActivity`, that the main screen is finishing, and that after idling the server has seen exactly one request. That request probably comes from the start screen, which proves the main screen fired none. The existing login and statistics checks stay as they are. At the end, a second `StartActivity`, built now that a token is saved, must start `MainActivity` directly. That proves the first-run flag was recorded and the welcome pages do not come back.